The holiday countdown on the wallpaper is sometimes off by one day. It shows a day too few when a daylight-saving change falls between today and the holiday. It can also be a day out when the holiday has already passed this year and next year's occurrence is counted. Users should see the true number of calendar days to the next occurrence of each holiday.

Right now the day count divides the millisecond gap between `now` and `next` by a fixed 24 hours with integer division. If the holiday has already passed, giving a negative result, it adds `now.getActualMaximum(Calendar.DAY_OF_YEAR)`. Both steps break on real calendars. A span that crosses a spring-forward change is an hour short, so 91 days less an hour truncates to 90. Adding this year's length assumes the span to the same date next year equals this year's length. That is wrong whenever a February 29 lies between the two dates, for example counting from late 2023 to a date in 2024 after February 29. The negative value is also truncated toward zero before the year is added, which compounds the DST error.

I'd rather not patch the arithmetic. I'll let `Calendar` do the calendar work: if `next.before(now)`, roll `next` forward one year with `next.add(Calendar.YEAR, 1)`, so leap days come out right. Then I'll divide the gap by a floating-point day and use `Math.round`, so a span an hour short or long still lands on the whole day. That relies on both ends being local midnights, which `now` probably already is; that needs a check. A holiday falling today has `next` equal to `now`, is not before it, and should give 0. Tests should pin a DST zone and compare against `ChronoUnit.DAYS.between` across a DST change, across a leap day, and on the holiday itself.